The top-news overview cards use confusing parameter names. V1 and V3 receive a single image URL through a parameter called imageUrlList, and V2 uses longer names than its siblings. The call sites in the overview should use names that say what is actually passed, so the card API reads clearly.

In the top-news overview, each item is mapped to a card based on its variant. For TopNewsOverviewCardV1 and TopNewsOverviewCardV3, the code passes the result of it.image?.getUrl(...) as imageUrlList. That call returns one nullable String, a 21x9 or 2x1 URL sized by R.dimen.image_ratio_article_original or, without the image service's data, the image's own URL, not a list, so the name is wrong. TopNewsOverviewCardV2 is called with teaserEntity and topNewsOverviewPosition. Those names only repeat what the type and context already make clear.

The card classes are probably being renamed alongside this: imageUrl for V1 and V3, and teaser and position for V2. These call sites use named arguments, so they have to follow the new names. V1 and V3 keep teaserEntity, the onClick logic stays as it is, and no values change. I still need to check whether any other callers, such as previews or tests, use the old names. The best check is that the project compiles and that each card still shows the same image format and position as before.